The snackbar's colour lookups, along with colour and drawable lookups across several activities, fragments and view bindings, go through a support-library helper with an unclear name, `a_2`, and its single-letter methods. Readers can't tell which call fetches a colour and which fetches a drawable. These lookups should use the standard, readable support-library compatibility calls everywhere, with no change in behaviour.

In AstroSnackbar, each of the colour getters (the background, title text and subtitle colours, plus the one near line 512) works the same way. It picks a resource id from the `SnackbarType` switch and returns `a_2.c(HuskyMailApplication.getAppContext(), resId)`. Elsewhere `a_2.a` is used for drawables, and `android.support.v4.b.a.a_2.a(drawable, color)` tints. From how they are used, these appear to be `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. I'm swapping them one-for-one rather than moving to `getResources().getColor(...)`. That older call is deprecated and behaves differently across API levels, and the compat calls keep the same context argument and return types. The resource-id selection stays untouched.

I replace the `a_2` import here with `ContextCompat`. In the other files I add the imports and drop the fully qualified names. Those files are NotificationSettingsActivity, ActivityFragment, ThreadListBaseFragment and AgendaFragment_ViewBinding, while ViewEmbeddedMessageActivity_ViewBinding already imports `a_2`, so there I replace that import with `ContextCompat` as here. The tint calls on `mutate()`d drawables stay mutated, so tints don't leak into shared drawable state. After the swap I grep for any remaining `a_2` references. A useful test renders a snackbar for each type and checks the resolved colours match the resources, for example `R.color.astroBlack` and `R.color.white` for `DisplayMessage`.